The search results fragment is looked up and added under a tag written as a bare "search_fragment" string in the search task, so the task and the activity have to agree on a magic literal that can silently drift. There are also redundant temporary variables in the search task and the activity. The tag should have one shared definition, and the redundant variables should go, with no change in behaviour.

Right now SearchTask, when results come back with a positive length, calls findFragmentByTag with the literal "search_fragment". If that finds nothing, it adds a new SearchFragment under the same literal. If it finds one, it calls updateResults. The lookup and the add only pair up because two copies of one string happen to match, and the activity owns the fragmentManager, so the activity is the natural owner of the tag. I'm referring to a SEARCH_FRAGMENT_TAG constant on SearchActivity from both places. It still has to be declared there with the same value, because changing the value could miss a fragment restored after a config change. Anything else in the project that uses the literal still needs a look.

While I'm here, I'm collapsing `int length = 0; length = size()` into one initialisation. In SearchActivity I'm assigning searchTask and inputMethodManager directly instead of through locals. All of this is behaviour-neutral. A test should confirm that a second result set reuses the existing fragment through updateResults rather than adding a duplicate.